The fence time settings screen toggles its loading spinner and Save button with the bare numbers 1 and 2. A reader cannot tell what each number means without reading the switch that handles it, and the numbers could easily be mistyped or drift from the meaning other screens use. I want the show and hide states named with the project's shared loading-animation constants. The screen must behave exactly as it does now: spinner shown and Save hidden while a request is pending, and the reverse once the reply arrives.

Today `changeState` switches on raw ints. Case 1 makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the spinner and shows Save again. `reqGetData` and `saveSetData` call it with 1 before sending their JSON command. The message handler calls it with 2 right after logging `CMD_JSON`, before it parses the reply. Nothing is broken, but the meaning of 1 and 2 lives only in the switch. The project's shared definitions class, `ConstantDefined` in `com.tech.define`, probably already has `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` for this purpose, so I can use those instead of adding a local enum or private constants.

The constants appear as case labels, so they must be compile-time `static final int` values with distinct values. I still need to check that in `ConstantDefined`, or the switch won't compile. Their actual values don't matter much here. `changeState` is private, and after the edit every caller in this class passes the named constants. The show branch stays tied to the show constant and the dismiss branch to the dismiss constant whatever numbers they hold. The one risk is mixing up the two names at a call site: the two request methods must pass the show constant and the reply handler the dismiss one. Apart from the new import, no other changes are needed.

A test should confirm the visible behaviour is unchanged. Triggering either the get or the set request should show the spinner, hide Save and start the animation. Delivering a reply message should stop the animation and bring Save back. That should hold even when the reply JSON fails to parse, because the dismiss call comes before the parse.